The toast helper in BaseActivity takes its two parameters under the names `info` and `info1`. Callers and maintainers can't tell that the first is literal text and the second a string resource id. The parameters should say what they hold, with the toast behaviour left exactly as it is.

`showToast` in BaseActivity takes a String and an int. The comment explains the rules. Non-null, non-empty text is shown as a short toast. Failing that, an id greater than -1 is passed to `Toast.makeText` as a resource id. A negative id shows nothing. The names `info` and `info1` hide all of this, so a reader can easily take the int for a second piece of text or a duration. I'm renaming them `text` and `resId` so the signature explains itself.

This is a rename only. The method name, the parameter types and order, and both branches stay the same. The comparisons to null, to the empty string and to -1 are kept word for word, so callers need no changes. I'm not splitting it into two overloads, because that would change the API for every caller in the project. Neither Java call sites nor Android behaviour depend on parameter names. A quick compile is enough to check it.